Attachment uploads in the messenger can lose their progress updates and final results. The flow returned for a batch of uploads only delivers values to collectors that are already subscribed at the moment a value is produced, so anything emitted before collection starts is silently dropped. The flow also never finishes, even after every upload is done. Callers need every progress and result value for the batch delivered in full, and need the flow to complete once all the uploads in that batch have ended.

Right now `doUpload` builds a `MutableSharedFlow` with no replay and launches one job per prepared attachment in `messengerScope`. Each job emits progress values and then the final result into that shared flow. The uploads start before the caller has had a chance to collect, so early progress, or even a fast result, can be emitted with nobody listening, and those values are simply gone. A shared flow also never completes, so a collector waiting for the batch to finish just hangs.

I plan to replace it with an unlimited `Channel` exposed through `receiveAsFlow()`. Values are buffered until someone reads them, and `send` never suspends on an unlimited channel, so the upload jobs are not slowed down by a slow collector. To get completion, I keep the launched jobs in a list and start one more coroutine in `messengerScope` that runs `joinAll` and then closes the channel. Adding replay to the shared flow is the alternative the existing code suggests, but replay would still never complete and would need an arbitrary buffer size.

There are edge cases. If the prepared list is empty, `joinAll` returns at once and the flow completes empty. A job cancelled through `uploadJobsByFileId` still counts as ended, so it does not block closing. `receiveAsFlow` hands each value to only one collector, and callers that merge or collect more than once probably need a look. Tests should check that values emitted before collection starts still arrive, and that the flow completes after all jobs finish or are cancelled.